The cash register remembers each user's last checkout nonce so it can reject duplicate checkouts, and it caps that memory at 16 users. When the cap is exceeded it drops an arbitrary user rather than the oldest one. A recent user can therefore lose duplicate protection while stale entries stay. Eviction should remove the least recently inserted user.

Right now lastCheckoutNonceByUser is a HashMap. The checkout path compares the incoming nonce with the stored one and returns false on a repeat. Otherwise it stores the new nonce, and once size() goes above 16 it removes whatever keySet().iterator().next() returns. With a HashMap that first key depends on UUID hash buckets, not on age. The entry just put in can be the one evicted, which would let an immediate resend of the same nonce pass. The comment says "drop one entry", which fits how it behaves but not what we want.

Switching the field to a LinkedHashMap in insertion order fixes this without touching the eviction code, because the first key is then the oldest inserted. One edge case: put on a key that already exists does not reorder it in insertion mode. A returning user keeps their original position and can be evicted before users who arrived later. Access order or remove-then-put would avoid that, but oldest-inserted is acceptable at this bound. I'll update the comment to match. A test should fill 17 distinct users and assert that the first is evicted and the newest keeps its duplicate rejection.